Printing vouchers to a Bluetooth ESC/POS thermal printer gives poor results. The printer is never reset, labels are not centred, the shop name and bold codes never turn bold, and size and bold settings carry over into the plan and price lines. The feed setting adds no blank rows, and the last ticket is neither fed out nor cut. The test print also shows an empty code, so there is nothing to check the code layout against. Printed vouchers should come out centred and correctly styled, separated by the configured feed, and cut after the last one. The test print should show a sample code.

Right now `escpos` builds its output from many `out.write(byteArrayOf())` calls that write zero bytes. The size commands already work: `GS !` with `scaleByte(design.btPlanScale)` and `scaleByte(design.btCodeScale)`. Everything else does nothing. There is no initialise, no centre alignment, no bold on or off, no size reset, no line feeds in the `repeat(feed)` loop, and no final feed or cut. That is why the layout is wrong. Size is never cleared after the shop name or the code, so the plan and price line probably prints at the code scale.

I will fill each empty array with the ESC/POS sequence its place calls for. At the start goes `ESC @` to reset the printer. At the top of each ticket goes `ESC a 1` to centre it. Around the shop name and the bold code go `ESC E 1` and `ESC E 0`, and each of those blocks is followed by `GS ! 0` to return to normal size. Each feed row gets a single `0x0A`. After the last ticket comes `ESC d 3` to feed three lines, then `GS V 1` to cut. I keep the `design.btBoldCode` checks symmetric so bold is switched off only when it was switched on. I write byte arrays inline, next to the existing `GS !` calls, to match the style already in the file rather than adding helpers.

A few edge cases. `btFeed` is already limited by `coerceIn(0, 10)`, so zero feed just writes nothing. The cut is sent only when `i == tickets.lastIndex`, so an empty list gets just the reset. With several tickets, all are printed on one strip and only the last is cut. For `testPrint`, the `Ticket` gets the code "12345678" so the big bold code line has something to print.

Elsewhere, `Ticket.fromHotspot` now returns a nullable type, so callers probably need to handle null. That still needs a look. A test should check that `testPrint` output starts with ESC @ and ends with GS V 1. It should also check that ESC E 1 and ESC E 0 appear in pairs when `btBoldCode` is on, and that the feed setting adds the right count of 0x0A bytes.